DailyActivity no longer builds against the current DailyViewModel. Its observers and click handlers still use LiveData property names the view model does not expose under those names. That covers today's card data, the loading state, the staggered-layout flag, the daily list, the load-more pages and the load-more status. The daily check-in screen has to compile again and behave exactly as before. That means the same today card, loading overlay, one-time layout choice, list refresh rules, load-more gating and reward button. Nothing about what the user sees should change.

Today DailyActivity reads its state from DailyViewModel through six properties: todayData, loadState, useStaggered, dailyList, moreList and loadMoreState. They are observed in initView. Beyond that, todayData is read in the btn_receive and iv_today click branches, in updateColoringEvent and in the selection-position calculation. updateCurrentEvent also writes it. moreList and loadMoreState are read again in the manual load-more check near the end of the file. The view model the activity imports (app.sync.DailyViewModel) probably exposes the same data under different names. I need to confirm that in the class itself. The names to use are dailyDataLiveData, statusLiveData, boolLiveData, dailyListLiveData, listLiveData and stringLiveData, so every one of these references fails to resolve.

I could add alias properties to the view model that forward to the new ones. I'd rather not. DailyViewModel is shared: HomeFragment imports it too, and aliases would leave two names for each piece of state. Neighbouring code is being moved onto the same app.sync APIs in the same way. Changing the consumer keeps one source of truth, and the activity's logic stays as it is. Only the property each observer and read points at changes.

The mapping has to be checked by type, not just by name, because some of the new names are generic. boolLiveData must carry the Boolean that decides staggered versus linear layout. statusLiveData must emit LoadState, since the when block matches LoadState.StartLoading. dailyListLiveData must still hold a Pair whose first element is the force flag and whose second is the list passed to setList. listLiveData must hold the page of items whose last element is tested with `is DailyData`. stringLiveData is compared against DailyViewModel.STATE_LOADING and passed to handleLoadMoreStatus, so it has to be the same string constants. If any of these types differs, the code may still compile while the load-more gating quietly changes. So I'll read the view model declarations for each one.

One write needs care. updateCurrentEvent assigns the updated daily back to the LiveData so observers fire again and the today card rebinds. That only compiles if dailyDataLiveData is publicly a MutableLiveData. If it is exposed read-only, I'd have to go through a setter on the view model instead, and I still need to check which it is. The nearby comment still says the value notifies "the todayData observers". The behaviour it describes is unchanged, so the stale name is cosmetic.

Edge cases stay as they are. The layout manager is still set only once, because later Boolean emissions return early when a manager exists. A non-forced list update can still be skipped by the comparison. The receive and open-today branches still do nothing when the today value is null. Manual load-more still starts only when the last page ended with a DailyData, the adapter is not loading, the status is not STATE_LOADING and the last completely visible position has reached the data size. Nothing in the activity's own control flow should move.

Verification starts with a clean compile of the activity. After that, the behaviour worth pinning down:
- the loading overlay follows LoadState;
- only the first layout emission takes effect;
- a forced list replaces adapter data and a non-forced identical one is skipped;
- more pages append only when non-empty;
- a ColoringSelection matching today's entity updates the card;
- manual load-more is triggered only when all of its conditions hold, including the string status check.